The page-splitting loop in the page export task keeps the active sheet in a local variable named `sheet1`. The name suggests a fixed first sheet, but the variable holds whatever sheet is currently active. Anyone reading or changing this loop could easily misread which sheet the page boundaries and limits come from. I want the variable to have a name that says it is the active sheet, and the export behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code gets the sheet from `calc.getBook().getActiveSheet()` and stores it in `sheet1`. It then passes that sheet to every slicer call: `setRowStart`, `setColStart`, `nextRowPage` and `nextColPage`. It also reads `getLimits().getMaxColumn()` and `getMaxRow()` from it to set the loop bounds. The loop walks down each column band, adds a clipped `CellArea` for each page, resets `startRow` to `area.firstRow` for the next band, and then moves `startCol` to `slicer.colEnd`. The name `sheet1` is the only problem. It hints at index zero or the first sheet, which is wrong and could push a later edit toward the wrong sheet.

I'm renaming it to `activeSheet` so the name matches where the value comes from. Another option is to call `calc.getBook().getActiveSheet()` inline each time. I'm not doing that because the active sheet could in principle change while the loop runs. Fetching it once keeps the slicer calls and the limits tied to one consistent sheet, which is what the current code already does. The rename keeps that snapshot.

Every use sits inside this block. That includes the two limit reads, the initial start setup, the two per-page `next*Page` calls, and the resets inside and after the inner loop. I have to change all of them so no stale `sheet1` is left behind to break the compile. No other file needs to change. Behaviour doesn't change, so there's nothing new to test. The existing export tests, which check page count and the boundaries of each `CellArea`, should still pass unchanged. That confirms the ordering and the clipping against `area.lastRow` and `area.lastCol` are the same as before.